Two playback problems need fixing and pinning down with tests. First, when the player reports a listening position past an article's last paragraph, that position is rightly not saved, but later valid positions for the same article must still be saved instead of being lost. Second, when an article's paragraph files land on disk after the player's source was set up, and only the later paragraph's download event reaches the loader, the earlier paragraph must not be skipped. Both paragraphs should join the source in order.

The first case starts with a player whose progress is being saved into the store. I load "a1", which has two paragraphs, and seek to position 5. The player then reports progress at a sixth paragraph that does not exist. The save path probably fails on that index, either by throwing inside the subscription or by leaving the saver in a bad state, so a following seek to paragraph 1 never reaches the store. The invalid position should simply be dropped and the subscription should stay alive. A test pins this down by waiting until the stored listening progress index for "a1" becomes 1 after the out-of-range seek.

The second case concerns ParagraphMediaLoader. I call setMediaSource before any of "a1"'s files exist, so the concatenating source starts empty. Then both p0 and p1 arrive on disk, but only the event for paragraph 1 reaches the loader. The loader probably handles each event on its own and either refuses an index that does not line up with the source's size or appends it out of place. When paragraph 1 comes in, the loader should fill in every earlier paragraph that is already on disk, in order, and then add the new one. After the single addParagraph call the source should hold two items. Stopping at the first file still missing from disk matters here, so that no gap gets skipped over.

Both tests build their collaborators directly: a fresh FileStorage in its own directory, plus the existing store, the saver and the controller. That way neither test depends on download timing. The production fixes themselves belong in the saver and the loader, and I still need to check those before writing them.